The VIP center test only checks that three products load and that the status texts read right. It never checks that a user can actually see the product cards. It should confirm that all three cards, including the preselected second one, sit fully on screen once the page settles. A layout regression that pushes a card off screen would then fail the test.

Today the VipCenterActivity test waits until the recyclerView adapter reports three items. It then checks userDesc and okTv against the not_activated and activate_now strings. An item count of three says nothing about layout. A card could have zero size, be clipped by the window, or sit under a faded parent, and the test would still pass. The shared test support now has an assertOnScreen helper, also used by the other explore tests, that checks a view is shown, has a size, lies wholly inside the window and is not mostly faded. I'll reuse it here rather than write a local check.

After the count settles I let the main looper run for 200 ms so the list can lay out and any entrance animation can finish. Then, for positions 0 through 2, I take findViewHolderForAdapterPosition and check its itemMain child. Checking the card and not the whole item view ties the assertion to what the user sees. If a holder is missing because its row was never laid out, the non-null assertion fails, which is the right outcome for a card the user can't see. The text checks stay as they are.